Java callers currently have to go through NumeralSystem.Companion.fromKey(key) to look up a numeral system by its key, and the other serializable settings enums have the same problem. I want them to be able to call NumeralSystem.fromKey(key) directly on the enum, as Kotlin callers already do. Several imports also point at unnamed placeholder packages instead of the real Kotlin and kotlinx.serialization classes, and they need to point at the real ones.

At the moment NumeralSystem exposes its lookup-by-key only through its Companion object. That makes Java call sites awkward and out of step with how the enum reads from Kotlin. The cleanest fix is a static fromKey on the enum that just delegates to Companion.fromKey. Delegating keeps a single source of truth for matching and failure behaviour, so an unknown key or a null behaves exactly as it does through the companion. Copying the StringSearch-based logic into a second place would risk the two drifting apart.

The import block also needs correcting. DefaultConstructorMarker, EnumEntries, EnumSerializer and Serializable should come from kotlin.jvm.internal, kotlin.enums, kotlinx.serialization.internal and kotlinx.serialization. The remaining unnamed imports still need a look. I plan the same delegate and import fix for CalendarSystem, BusyDayLevel, SyncState, BoardViewMode, GoalStatus, ItemStatus and ItemKind. A test should check that NumeralSystem.fromKey returns the same result as Companion.fromKey for every valid key, and for an unknown key.